The battle simulator, which fast-forwards a battle to its end, currently runs the battle's updates on a separate executor thread and starts as soon as its overlay is shown. Game objects, dialogue and the viewport are therefore touched off the application thread, and the fast-forward can begin while the tint is still fading in. The simulation should run on the application thread between two frames, only after the fade-in has finished. The game's viewport must be left as it was afterwards. The simulator also needs to keep working with the reworked battle and dialogue handler API.

Today `onShown` posts `run` to `battle.getExecutor()`. `run` removes the overlay and takes the update guard with `acquire`, so the regular update loop blocks. It then calls `battle.update(0.016666668F)` in a loop of at most 5 * 60 * 60 steps. Every time the frame counter passes `messageCheckDelay`, it skips any active dialogue. The loop stops early once a `BattleRewardsOverlay` exists, or once a message that appeared has gone again. At the end it releases the guard, re-adds the overlay and removes itself as an input listener. The problem is the worker thread: battle objects, dialogue and anything render-related are mutated off the application thread, and a lock is needed only because of that.

I want to post `run` with `Gdx.app.postRunnable`. It then executes on the application thread between frames, so normal updates cannot interleave and no lock is needed. What still matters is the camera or viewport state that `update` may change, so the guard's job becomes `captureViewport` before the loop and `restoreViewport` after it. I'm also moving the trigger from `onShown` to `onFadeInComplete`, so the screen is fully tinted before the application thread freezes for the run. The runnable blocks a frame for the whole simulation. That seems acceptable because the tint hides the screen and the step cap bounds the time.

The battle and dialogue API has been reworked elsewhere, and this file has to follow it. `hasActiveMessage` gives way to checking `findObject(BattleMessage.class) != null`, in both places it is used. `getActiveDialogue`/`skip` become `getDialogue`/`advance`, matching the `showDialogue` rename on the handler. I still need to confirm that `advance` on the last line closes the dialogue rather than stalling. Campaign battles that wait for dialogue before starting depend on that.

A test should pin down several things. The simulation ends when the rewards overlay appears, or when a seen message disappears. It never exceeds the step cap. The viewport after the run matches the one before it. The overlay is back in the battle's objects and the input listener is removed. Nothing should run before the fade-in completes.